The chat view method `scrollToLatest(int latest, boolean forced)` has a misleading name and parameters. It does more than scroll: it also arms a one-shot listener that loads older messages. Its first argument is a trigger position, not "the latest" item, and the boolean is the presenter's loadingMore state, not a "forced" flag. The name and parameters should say what the method actually does, so readers and callers stop misreading it.

In `ChatActivity`, `scrollToLatest` always scrolls to the last item, `adapter.getItemCount() - 1`, whatever `latest` is. It then installs a scroll listener that replaces any earlier one. That listener calls `presenter.loadMoreMessages()` under four conditions: `latest <= lastVisibleItem`, the last visible item is past the first visible one, the list is not scrolling upwards, and the first item is completely visible. So `latest` is really the position that enables loading more. In `ChatPresenter` the `forced` argument receives `loadingMore`, which the comment there notes is still true at that point.

I am renaming only. The method becomes `scrollToLatestAndEnableLoadMore`, with parameters `loadMorePosition` and `loadingMore`, and I update the interface, the implementation and the presenter call, which still passes 10. Behaviour stays the same, including the condition and the fact that the boolean goes unused in the lines I'm touching. A compile check is enough, plus a search for any other implementers of `ChatView`, such as test fakes, that also need renaming.